The noise-reading screen's code is noisier than it needs to be, and that makes review harder. Every view lookup in its setup repeats a cast the compiler no longer needs. The validate-button click handler uses a meaningless parameter name. One local measurement has a misspelled name ("regimeMousteur" instead of "regimeMoteur"), which is confusing when you follow how the Bruit record is built. Please tidy this screen to match the cleanup going on in the sibling reading screens (pollution, speed, identity). Behaviour, validation messages and navigation must stay exactly the same.

Right now ReleveBruitActivity's onCreate inflates activity_releve_bruit and then fetches fifteen views. Each one goes through `this.findViewById(...)` with an explicit cast: `(EditText)`, `(Spinner)`, `(LinearLayout)` or `(Button)`. The click listener on btnValider declares `onClick(View arg0)` and never uses the parameter. It checks the four numeric fields with PveToolkit.isStringNumeric and sets French error texts. It then builds four Mesure objects and passes them into `new Bruit(regimeMoteurRef, emissionSonoreRef, regimeMousteur, emissionSonore, appareil)` before asking MoteurPve for the next screen. That third local is simply misspelled.

The casts are not needed anymore. findViewById is generic, so the result is inferred from the field it is assigned to. The neighbouring activities already rely on that: RelevePollutionActivity assigns layoutNouvelAppareil and the appareil fields without casts, so the project clearly compiles against a level where this works. The casts here are just leftovers. The explicit `this.` prefix adds nothing either, because no local or parameter shadows the method.

I'll drop the cast and the `this.` on every lookup in one pass rather than piecemeal. That keeps the block uniform with the pollution, speed and identity screens being cleaned the same way. I'm not going to introduce view binding or a helper, which would be the heavier alternative. That would change structure across every screen, and the goal is a no-behaviour-change tidy. I'll rename `arg0` to `v`, the usual Android name, and leave the parameter unused as before. I'll rename `regimeMousteur` to `regimeMoteur`. It is a local declared and used only inside onClick, so the rename touches two places: its declaration and the Bruit constructor call. The argument order into Bruit has to stay exactly regimeMoteurRef, emissionSonoreRef, regimeMoteur, emissionSonore, appareil.

On edge cases, inference takes the declared field types, so each lookup resolves to the same class it was cast to before. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, same as today, just without the cast written out. I need to check that none of the fields is declared with a looser type than the old cast, such as View. If one were, removing the cast would silently change how later calls resolve, or break compilation. The new name `v` must not shadow anything the handler body uses. The body refers to the activity's fields and to `ReleveBruitActivity.this`, so that still needs a quick look but is probably fine. The `regimeMoteur` local must not collide with an existing field or local of that name in the enclosing scope, or the Bruit call could pick up the wrong value.

Nothing else in this file needs to change. The warnings from AlerteText, the validation order, the error strings, the spinner adapters and the MoteurPve.demandeEcran call with RELEVE_BRUIT all stay as they are. The matching cleanup in the other reading activities is happening alongside, but it doesn't depend on this file.

There's no new behaviour to test, so the real check is that the project compiles and the screen still works. A test that fills the four numeric fields, selects units and a control device, and taps validate should find BlockData.bruit holding the current-regime value in the third position and the current emission in the fourth. That pins down that the rename didn't swap arguments. A case with a non-numeric reference regime should still set its error and keep focus there.